The live class list adapter binds its row views and sets the thumbnail caching policy through two small helpers with unclear names: `yi.a_2.o` for child view lookup and `o3.l_2.a` for Glide's cache setting. Nobody can tell from the code what they do or what they guarantee, and other adapters and fragments in the app rely on the same kind of opaque helpers. The adapter should use the standard AndroidX view-binding lookup and Glide's own disk cache strategy, so the code is readable and maintainable. Row inflation and thumbnail loading must behave exactly as they do now.

Today `onBindViewHolder` loads a YouTube thumbnail into the row's player view with Glide. It strips the first 24 characters when the id starts with "https://", tries the max-resolution thumbnail first, falls back to the HQ one on error, and shows `R.drawable.app_logo` while loading. The disk cache policy passed to `diskCacheStrategy` is `o3.l_2.a`. I can't read the intent of that value from its name. It is probably meant to be "cache everything", because a sibling adapter in this change passes `CacheStrategy.CACHE_ALL` and moves to Glide's `DiskCacheStrategy.ALL`. I'll confirm that `o3.l_2.a` really resolves to the all-caching strategy before I treat the swap as behaviour-neutral.

`onCreateViewHolder` inflates `item_live_classes_row` and then looks up `livetag`, `video_layout_button_watch`, `video_layout_exam_name`, `video_layout_thumbnail` and `video_layout_title` one by one through `yi.a_2.o`. Each lookup is null-checked. `missing_id` records the id being looked up, so the exception can name the view that is absent. That helper is equally opaque. Its call shape (root view, id, nullable result) matches AndroidX `ViewBindings.findChildViewById`, which generated bindings use for exactly this pattern.

The problem isn't a wrong result. The adapter depends on helpers whose names say nothing, and the same pattern repeats in `FeaturedVideoAdapter2`, `TestSeriesAdapter` and `QuizQuestionFragment`. I could add descriptive wrappers around the two helpers, but that keeps an indirection nobody needs. Calling the library APIs directly is clearer, and it is what the sibling files are moving to.

Here I'll write the calls with fully qualified names: `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` and `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the edit confined to the call sites. Any import of the old helpers in this file probably becomes unused, and I'll check that.

On edge cases, `findChildViewById` returns null when the id is absent. The existing null-check chain, the `missing_id` bookkeeping and the final `ExoPlayerBinding` construction all stay as they are. So a layout missing a view still fails with that view's id. The root `LinearLayout` is still passed twice to the binding. The casts to `GifImageView`, `Button`, `TextView` and `ImageView` are unchanged, so a type mismatch in the layout would still surface as a cast failure. On the Glide side, the `https://` branch and the plain-id branch get the identical policy. The error fallback request is built separately and keeps whatever caching it had before, since I'm not touching it. The row colouring below is unaffected.

Beyond this file, the other adapters and fragments need the same replacement. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. It probably is, given generated bindings like `ExoPlayerBinding`, but I'll check rather than assume.

A test should pin down two things. First, inflating a holder through `onCreateViewHolder` with the real layout yields a holder whose binding has non-null references for all five looked-up views. If one id is removed from a test layout, the thrown exception should name that id. Second, a bound row's Glide request carries `DiskCacheStrategy.ALL` for both URL and bare-id inputs. That probably needs a Robolectric setup or a small instrumented test with a stubbed request manager.